The entity models import Gson's SerializedName under an unclear alias, b_2. Every field annotation then reads as an unexplained symbol, which hurts readability and makes the models harder to search and maintain. UserModel and the other models should use the plain SerializedName name. JSON keys and behaviour stay exactly as they are.

UserModel imports com.google.gson.annotations.SerializedName as b_2. Its six constructor properties, from userId to userSystemType, are annotated with @b_2 and a JSON key. The alias is purely cosmetic: Kotlin resolves it to the same annotation, so Gson already maps each key correctly. The problem is only that the name tells a reader nothing and defeats a search for SerializedName. I'll drop the alias from the import and write @SerializedName on each property, keeping every key string identical. That includes the keys that look odd, such as "addresLines" in CarLocationModel. Fixing that spelling would break parsing of server responses.

The same alias appears across the entity package: CarCapabilityModel, CarLocationModel with its nested AddressLinesModel, CarPropertyModel, and the identity models, so I'll update them together. The identity models use the @field: use-site target, and I keep that target and change only the name. Nothing about serialisation should move, so a useful test deserialises a sample JSON for UserModel and checks that every field is filled.